The startup callbacks reach into StartActivity only through a layer of static pass-through helpers, such as StartActivity.setWebUrl(activity, …), getCountdownHandler(activity) and postWithCallback(activity, …). These add noise, hide which activity state each callback changes, and must be kept in step with the activity. The callbacks should work with the activity instance directly, so that the helper layer can go. Startup must behave exactly as it does now: the same fallback from the primary config address to the backup one, then to the Bmob request, and the same hand-off to the countdown handler.

Today StartUrlCallback handles the config service reply by calling static helpers on StartActivity with the activity as the first argument. On an error, or on a success that did not set result, it falls back. If the request went to the primary address, it posts to the backup address using getServiceAddress2. Otherwise it calls triggerBmobRequest. In convertResponse it copies manage_app_url1, manage_app_url2, manage_app_share and manage_app_state into the activity through setters. It then reads the two URLs back through getters, and if either is non-empty it sends message 2 to the countdown handler and sets result.

The fix is to call the activity instance directly. The backup post becomes activity.postServiceRequest with activity.serviceAddress2, and the Bmob fallback becomes activity.requestBmobEndpoint(). The four values are assigned straight to webUrl, webUrlBackup, shareText and state, and the message goes to activity.handler. I could instead keep the static helpers and tidy their names, but they only forward to the instance, so they add a layer and explain nothing. For this to compile, those fields and methods on StartActivity must be reachable from the callback classes, so I still need to check their visibility. CloudCodeCallback needs the same treatment, as does AutoLoginTask, which reaches dataStore and localInfoUtil the same way. After that, the static helpers on StartActivity can probably be deleted, once nothing else uses them.

The conditions must not change. The URL check in convertResponse stays an emptiness test on the two values just assigned. CloudCodeCallback keeps its own null checks. A test should pin down four things. A primary-address error re-posts to the backup address with serviceAddress2. A backup-address error triggers the Bmob request. onSuccess with result still false takes the same two paths. A parsed reply with at least one non-empty URL fills all four fields, sends message 2 and sets result, while two empty URLs send nothing.